Sharing to Weibo and logging out each copy the saved Weibo access token into a single-use local variable, and the sharing helper imports the token type only to declare that variable. Tidy these call sites so the stored token is read inline where it is used, without changing behaviour.

In ShareUtil.shareToWeibo I declare an Oauth2AccessToken local, assign it from AccessTokenKeeper.readAccessToken(context), and pass it once to the StatusesAPI constructor. Nothing else in the method touches it, and the comment already says the saved token is only read, not checked. The Oauth2AccessToken import exists only for that declaration. Passing the readAccessToken call straight into new StatusesAPI lets me drop both the local and the import. The logout handler in AccountActivity has the same single-use pattern with tmpToken, so I inline readAccessToken(context).getUid() there as well.

Behaviour should not change. The token is still read once per call, in the same place. A missing token is handled exactly as before, because there was no null or validity check to begin with. Before I remove the import I need to confirm nothing else in ShareUtil uses Oauth2AccessToken. Whether AccountActivity still needs its own import depends on its other uses, which I still have to check. No new test is needed beyond making sure it compiles and that sharing and logout still work end to end.